On the deal screen's "today" tab, tapping a deal inside an expanded group does nothing useful. It should open the item's detail screen and pass along that item's homework id, so users can reach the homework from the list. The behaviour should be covered by a test.

Today the test expands the first group in the "today" list by clicking the row at adapter position 1. It then waits until the nested list inside that row holds one item. Nothing checks what happens when that nested item is tapped. The inner row has a content area, llItemContent. Clicking it probably has no handler yet, or has one that starts an activity without the homework id. The fix belongs where the nested deal rows are bound, likely the inner adapter that DealGroupAdapter.ItemViewHolder hosts through rv_deal_list. There I attach a click listener that starts the detail activity and puts the item's id under the "homeworkId" extra.

I put the listener on llItemContent rather than the whole itemView. That keeps any other clickable parts of the row separate, but I still need to check which view is meant to respond. In the test, I reach the expanded holder at position 1 and take its rv_deal_list's first child. I click llItemContent, then read Robolectric's next started activity. That pins down that a launch happens and that the extra is "201", which the test expects to match the item's id in the test data. This runs before the pager switches to the done tab, while the today list is still attached.